Editing a face's name through /grpc/setFaceEdit sends an rpccontrol message that has no host_id, while the other face-library calls on the same channel (adding a library, deleting one) do carry the host's id. The device then cannot tell which host the edit is for. The edit should name its host the same way those calls do. Setting a host's DVR record rule through /grpc/setConfigsetdvrRecordRule should send its device the same rpcconfig message that the front-set job sends, and a test should confirm this.

The face protocol test states exactly what each gRPC endpoint sends. For addFaceLib and deleteFaceDatabase the rpccontrol param opens with host_id 'HOST-DEV-1' and then ch 3. For setFaceEdit it currently expects only ch, libuuid, faceuuid and name. That expectation records the gap rather than the wanted behaviour. The channel is known from channelSid, so its host is known too. The edit path probably builds its param without looking up the host, or looks it up and never adds it. I want setFaceEdit to resolve the host the way addFaceLib does and put host_id first. I would rather not work around this on the device side, because the other face-library calls on the channel already follow the host-plus-channel pattern.

The DVR record rule is set per host, so the request is keyed by deviceSid (HOST), not by channel or middleware. The message still goes out under the middleware's router_id 'MW-DEV-1', with type rpcconfig rather than rpccontrol. The camelCase request fields map to snake_case: freeDisk to free_disk, rule to rule, packageTime to package_time, fileSize to file_size. I need to check that the service walks from the host up to its middleware for the router id. I also need to check that it keeps a zero value such as rule 0 instead of dropping it as empty.

The tests should pin the full expected messages with expectSent. For setFaceEdit, host_id must come before ch. For the record rule, the message should be exactly router_id plus a param holding host_id and the four renamed fields, using values 1, 0, 30 and 512. Using 0 for rule covers the case where a falsy value could be lost.